The KTV map overlay still works on the old coupon model (Coupon and CouponItem), while the map screen now keeps its KTV list as shop records (KtvShop) and builds this overlay directly. As a result, the overlay's markers, info bubbles and selection no longer line up with the data the map actually loads. The overlay should read shop records throughout: position, logo, id, and the first discount's price and type, so that the map shows the loaded shops with correct bubbles and highlighting again.

Today the overlay treats every entry of ktvList as a Coupon. It casts in the item factory and in the draw loop. It takes the marker image from getImageUrl and the id from getId. It builds the bubble snippet from the first CouponItem, switching on getStatus and using getPrice and getUnitPrice. Meanwhile the map activity has moved on. Its lookup by id casts list entries to KtvShop and compares shopId. The load callback fills the list from ktvLoadTask.getResults(). It also constructs KtvMapOverlay in addOverlay. So the overlay is handed KtvShop objects, and its Coupon casts would probably fail at runtime with a class cast error the moment items are built or drawn.

The fix is to make the overlay speak the shop model everywhere it touches an item. That covers drawKtvMarker, isSelected, getMarkerDrawable, toGeoPoint, the per-index item builder, and the draw override. I could wrap shops in some adapter that looks like the old Coupon, but nothing else in the map flow still expects Coupon. MatchKtvIdListener is being moved to KtvShop and compares shopId too. An adapter would only hide the mismatch. Switching the types directly keeps the id semantics in one place. The id used for the map item, for isSelected, and for the listener's comparison will all be shopId.

For the bubble text I need the shop-side equivalents. The count of discounts comes from getKtvDiscountsSize and the first entry from getKtvDiscounts().get(0), cast to BasicKtvDiscount. The switch now uses getCouponType. In the SOLD branch the snippet becomes the formatted getDiscountRatio and the type becomes getNowPrice with "元" appended. The FREE branch uses the same snippet with "出示可用". Other types still leave both empty, and a shop with no discounts also leaves both empty. I still need to check that the enum returned by getCouponType really has SOLD and FREE constants, so the switch compiles against it. I also want to confirm that DateUtil.formatAmount accepts whatever type getDiscountRatio returns.

The marker image now comes from getBrandLogoUrl. The drawable cache is keyed by the shop object, and the comment already says it relies on equals and hashCode. I should check how KtvShop defines those. If they are identity-based, a reload that appends fresh objects would create new drawables rather than reuse them. That is acceptable, but worth knowing. toGeoPoint keeps calling getLatitude and getLongitude. A shop with no usable position still gets placeholderItem, and off-canvas markers are still skipped.

The id string is still produced with String.valueOf and later parsed back with Integer.valueOf. isSelected already ignores empty ids and catches NumberFormatException. Since shopId is numeric, the round trip stays consistent. Other files move in step: MatchKtvIdListener takes a KtvShop, KtvMap swaps its overlay type and item cast, and the load callback posts its refresh through the overlay. The two lines that still name Coupon in comments should mention KtvShop so the cache contract reads correctly.

A test should load a small list of KtvShop objects into the overlay. It should check that each item's id string equals the shop's shopId and that isSelected flags only the focused shop. For SOLD, the snippet should carry the formatted discount ratio and the now-price with "元". For FREE, it should carry "出示可用". Other types, and shops without discounts, should give empty price and type parts. A shop without a position should yield the placeholder item.